Several variable and parameter names across the app do not say what they hold, which makes the code hard to follow. In the password preferences, the hash helper's salt argument and the two hashes compared in the confirm step are named confusingly. Other screens have similar cases. Names should reflect their contents, with no change in behaviour.

In the preferences screen, `pbkdf2Hash` takes an int named `add`. That value is turned into bytes with `BigInteger.valueOf(...).toByteArray()` and passed as the salt of the `PBEKeySpec`, so I am calling it `salt`. In the confirm dialog's `onClick`, the typed text goes into `original` and is hashed twice, with 99 and then 198. The earlier `passwordHash` is copied into `altered`, `passwordHash` is overwritten, and the two are compared. That reads backwards: `original` is really the confirmation hash and `altered` is the hash entered first. I am renaming them `confirmHash` and `firstHash`. I am keeping the statement order, both salts and the comparison exactly as they are, so this stays a pure rename.

The parameter rename is local, since callers pass arguments by position. The same cleanup goes into other files: `deceptor` becomes `extras`, the `clone*` locals get names for what they hold, `daysSinceLmp` (which holds milliseconds) becomes `millisSinceLmp`, and `colors` becomes `hints`. A test should confirm that `pbkdf2Hash` gives the same output for a given input and salt, and that matching and non-matching confirmations still report the same results.